In the user lists (interest users, hot ranking, follows, fans), the verification badge on an avatar is sometimes wrong after scrolling. A recycled row that shows the same avatar URL keeps the previous user's badge type. Each row should always show the badge for its own member type.

Right now the adapter sets the avatar's badge with setVtype(bean.getMtype(), 1) only inside the branch that runs when the avatar URL differs from the view's tag. The tag caches the last requested URL so the image load is skipped on rebinding. The badge is state about the member, not the image, so it gets skipped along with the load. Two users who share an avatar URL, such as a default avatar, can both reach a recycled row through that same-URL path. The second one then inherits the first one's mtype badge.

I'll move the setVtype call above the URL comparison so it runs on every bind. I'll leave the tag check and the image load as they are, because skipping a reload is still wanted. The same pattern appears in HotBangAdapter, PersonFocusAdapter and PersonFansAdapter (the last two pass 0 as the second argument), so all four need the same fix. A test should bind one holder to two beans with the same avatar URL and different mtype values, then check that the badge follows the second bean and that no new image load is triggered.